The car service still builds its root screen from the old `screens.MainCarScreen` and `screens.ParkingScreen`. Those screens have moved into the `app.car.screens` package under new names, and the renderer parameter has been renamed. Update the service so it compiles against the moved screens and still opens the same root map screen.

`BaseCarAppService` imports `MainCarScreen` and `ParkingScreen` from the `screens` package. It constructs the root screen as `MainCarScreen(carContext = myCarContext, carMapRenderer = carMapRenderer)`. Those screens now live in `app.car.screens` as `CarMapScreen` and `StopSessionScreen`. The map screen's renderer parameter is now named `mapRenderer`, and the renderer exposes `mapController` where it used to expose `controller`. So this file no longer compiles.

I could rename every use in the service to the new names. I prefer to import them as `CarMapScreen as MainCarScreen` and `StopSessionScreen as ParkingScreen`. That keeps the edit to the import lines plus the one named argument, and leaves the rest of the service alone. The menu-related click listeners now take `CarMenuScreen` rather than `MainCarScreen`, so the alias here must not be mistaken for the menu screen. Other files that reference `controller` or the old package still need a look.

A test should check that `onCreateScreen` returns a `CarMapScreen` that holds the same `carMapRenderer` instance.